The local variable names in WebLaunchHandler's launch logic are unclear. `type2`, `id` and `jumpType2` do not say what they hold, and the numeric suffixes suggest duplicates that do not exist. Anyone reading the ad-path handling or the jump-type branch has to trace each value back to understand it. The names should describe their purpose. Runtime behaviour must not change.

The handler reads two strings from `data`, currently called `type2` and `id`. It puts each into the intent as an extra, then wraps them in a `DualStringBean` that is passed to `StatisticsUtil.insertAdPathToUrl` to build `adPathUri`. So the two strings are the type and id of an ad path, and I'll name them `adPathType` and `adPathId` to match `adPathUri`. In the later else branch, `jumpType2` is compared against a decoded constant to decide whether to route to `CommonWebViewActivity`. No other `jumpType` variable appears in that branch, so the suffix adds nothing and I'll drop it to make it `jumpType`.

This is a pure local rename. Every use sits inside the method, so nothing outside the file has to change. I still need to check that the new names don't shadow or collide with any existing fields or locals in the enclosing scope, especially `jumpType` in case another branch declares one. The extras keys, the decoded string lookups, the order of `putExtra` calls and the flag setting all stay exactly as they are. A test should confirm that the intent extras and the computed `adPathUri` are the same as before for a sample `data` object, and that the `CommonWebViewActivity` routing decision is unchanged.